The settings screen subscribes to the biometric auth result through a scheduler helper with an opaque name, `a_2.a()`. Nobody reading it can tell which thread results are delivered on. The subscription should say plainly that it observes and subscribes on Android's main thread, so the code is readable and keeps working as intended.

In SettingAppFragment, the biometricAuth?.fetchResult() chain passes the same scheduler, a_2.a(), to both observeOn and subscribeOn, then subscribes two SettingAppListener instances (codes 3 and 4). The name a_2 is unclear. I can't confirm from here that it really returns the main-thread scheduler, but the listeners touch the fragment's UI, so the main thread is probably the intent. Calling AndroidSchedulers.mainThread() directly states that intent and drops the dependency on the unclear helper. I am not hiding it behind another local wrapper, because a wrapper would just bring the naming problem back.

The null-safe chain stays as it is. When the biometric flag is off, biometricAuth is null and nothing is subscribed. The import of app.scheduler.a_2 goes away. I still need to check whether a_2 is used elsewhere before touching or deleting it. A test should confirm that both success and error callbacks run on the main looper.